Several settings behave wrongly. Choosing a lock-screen image that the system refuses still counts as success, so the user never sees "couldn't use that image". The log has no way to show notifications: turning on a "notifications" row should take the user to the notification-access settings, and the row should read "needs notification access" until access is granted, then the number showing. On the Shizuku setup dialog, pressing "switch on" when nothing needs to change leaves the button stuck on its progress state. The last-crash report should also state the app version before the thread line.

The lock-screen path is the clearest bug. `setLockScreenImage` opens the picked stream and compares the result of `WallpaperManager.setStream` with null. That call returns an Int, so the comparison is always true and a refused image is reported as set. The fix compares against 0, since the system answers 0 when it keeps the wallpaper it had. To pin this down, the wallpaper shadow in the settings test needs a `setStream(stream, crop, backup, which)` implementation that returns 0. The image-mode test then registers a small input stream for a picked content URI, answers the picker with it, taps "choose image" and expects the "couldn't use that image" toast. After that it goes on with the existing snapshot steps.

For notifications, the engine's placeholder logic already branches per access kind. Usage access gives "…" or "needs usage access". Shizuku gives null or "…". I add a notifications branch. While the listener is not connected, the placeholder says "needs notification access". Once it is connected the placeholder is null, and the probe reader answers with "N showing" from the listener's active count. Keeping the text in the placeholder, and not in the probe, means the reader has one simple line and the engine stays the single place that explains missing access. The test switches the row on from the log page and checks three things: that `logRows` picks it up, that the next started activity is `ACTION_NOTIFICATION_LISTENER_SETTINGS`, and what the reader's `sample` gives before and after setting connected with three active. Since the listener state is global, the test must set connected back to false at the end, or other tests will be affected.

The Shizuku "switch on" button keeps a working flag until the bridge answers. When the press changes no state, as when Shizuku is not installed here, no answer ever arrives and the button stays on its progress text. Making the press itself part of what ends the working state means a no-op press finishes at once. Turning it off still waits for the switch to reach the bridge. The test turns the monitor's shizuku setting on, waits for `ShizukuState.NOT_INSTALLED`, opens the setup dialog and presses "switch on". After idle, it asserts the "switch on" label is back.

The crash report should carry the version line right before the thread line. The existing assertion on "thread <name>" becomes a check for "version 1.0" followed by a newline and the thread line. The version string the test build reports still needs a look before I fix that literal in the test.

Other places change alongside this. The `Access` enum loses its activity entry, and the connection table header now reads "proto remote app · state" to match the row order. Those have their own tests. In this file I only need imports for the notification listener state, `ShizukuState`, `updateMonitor` and `Settings`.